The 4x3 medium home-screen widget has problems. Its code enables and disables the widget component using a hard-coded package name and class string. That breaks whenever the app's package differs from that string. Removing the last widget instance also leaves the component forced off, when it should return to its manifest default. Separately, a second tweet that has no user name can crash the widget update. The widget should keep working in all of these cases.

In `MediumWidget`, both the enable path near `isUpdating = false` and `onDisabled` build a `ComponentName` from the literal strings "com.galvibex" and ".widget.MediumWidget". If the application id differs from that literal, for example in a renamed build, `setComponentEnabledSetting` points at a component that doesn't exist. Building it with the context and `MediumWidget.class` ties the name to the real package and class, so it can never drift. I prefer that to updating the string, because the same mistake could come back with a new string.

`onDisabled` currently sets `COMPONENT_ENABLED_STATE_DISABLED`. That explicitly turns the receiver off after the last instance goes, which probably keeps the widget from being offered or added again. Resetting to `COMPONENT_ENABLED_STATE_DEFAULT` hands control back to whatever the manifest declares. I'll update the method comment to match. I should check whether other widget classes deriving from `BaseWidget` use the same hard-coded pattern, but I'm not touching them in this change.

In the update code for the second tweet, `tw2Builder.append(t2.getUserName())` gets a null name when the user is unknown. `SpannableStringBuilder.append` with a null argument likely throws, which would abort the update. I'll guard the append. Then `endBold` becomes 0 and the bold span covers nothing, which is fine. `setUserIcon` also receives the name, so that still needs a look. A test should cover three things: a tweet with a null user name renders without throwing, the component name resolves to the app's real package, and after `onDisabled` the enabled state is DEFAULT.